When a "get more articles" job finishes or reports progress, the progress bar model sometimes misbehaves. The model's state is refreshed off the GUI thread while views may be reading it. Progress updates that arrive after completion can act on a progression that has since been cleared. The start pixel of a progression can also fall past the right edge of the picture. The bar should stay consistent and within bounds.

In the completion path, GetMoreBarModel clears activeJob and then calls update() right away on whatever worker thread delivered the event. Only after that does it hand getMoreTaskFinished and dataChanged to the GUI thread through ThreadUtils.invokeLaterOnGuiThread. So update() changes model state concurrently with painting and with the other queued runnables. I'll move update() inside that runnable, ahead of the signals, so the refresh and the notifications happen together on the GUI thread. An alternative would be to add locking around update(), but the class already routes its signals through the GUI thread, so doing the same for update() fits the existing pattern. I should check whether anything else relies on update() having run by the time the completion handler returns.

In the progress path, the queued runnable null-checks the progression field and then reads it again to set the percentage. Completion can clear it between those two reads. I'll read it once into a local and use only that. The start pixel is clamped at 0 but not above, while endPixel is already capped at getPictureMaxX(). I'll cap startPixel the same way so createProgression never receives a start beyond the picture. A test should check that a progress event with g above the upper bound stays clamped, and that a progress event processed after completion does nothing.